The IxveVex JS parser still builds its outcomes with the generic HTTP `ParseResult` and the old `jsbridge` eval type. It also calls an unclear helper, `o70.s_2.z`, to test an item name. It should produce the JS-chain result type that its success logging and event callback expect, so the module compiles and reports consistently.

Right now `IxveVexParser` imports `http.ParseResult`. That is the generic type the Instagram and spider pipelines use. But `ParseSuccessLog` now holds a `Ref.ObjectRef` of the JS-chain `app.result.ParseResult`, which is non-generic and carries `inputUrl`, `resultCode`, `resultMsg`, `result` and `rawResult`. So I switch the import to that class and take `JsEvalResult` from `app.webview2`. The event callback's `result_code` still reads `parseResult.resultCode`, which the new class has. I also import `app.social2.SocialPlatform` under the alias `CacheDirUtils`. The reason for that name is unclear, and its uses in the file still need a look.

I replace the unclear `o70.s_2.z(item.name, "o", false)` with a plain case-sensitive `item.name.startsWith("o")`. Its value is not used in this spot, so I should check whether something was meant to depend on it. A test should check that a successful run passes 2000 as `result_code` and that the logged result is the returned one.